The banner-ad listener for the video edit screen is hard to read and carries dead weight. In its mode 0 path it reads the activity's static sticker view into a local that is never used, which pulls in an otherwise unneeded import. It also stores intermediate values in throwaway locals with meaningless names like r4, r5, c, n and build. I want this listener tidied so the ad-loading and hide-the-container logic reads plainly, with no unused references. The visible behaviour must stay exactly the same. The sibling single-edit ad loader should get the same cleanup.

Right now, in mode 0 the listener checks AdManager.shouldLoadAd. If it is true, it reads EditVideoActivity.stickerView into a local it never touches. It then builds an AdView, assigns it to lifecycleListener, sets the banner unit id, swaps it into postFrame, and sets the size from getPreviewScale(). Next it builds a request through a ListenerAdapter(14) with a "collapsible" = "bottom" extras bundle, loads it, and attaches a new EditVideoAdListener in mode 1. Otherwise, and in the default branch, it hides view 2131361983. The second callback hides 2131362151 in both branches, using an `int n` declared in case 0 and reassigned in default.

Nothing here is functionally broken. The problem is noise. The stickerView read is the only reason StickerView is imported, and the locals named c, r4, r5, build, value and adView add nothing. The `n` shared across switch cases in the second method is just confusing. I'll drop the dead read and its import. I'll assign the new AdView straight to lifecycleListener and configure it through that field. I'll keep adSize, requestBuilder and adRequest as named locals because they make the request-building steps readable. I'll inline the constant view ids into the findViewById calls.

I could also merge the duplicated "hide the container" branches, or replace the raw ids with named R constants. The single-edit loader already imports R, so that would be the obvious next step. I'm holding off for now because I'd have to confirm which R entries those integers map to, and the goal is a pure readability pass with zero behaviour drift. The switch structure stays as is.

On edge cases, the order of operations must be preserved. The AdView has to be in postFrame, with its size set, before loadAd, and the listener is still attached after loadAd. The stickerView read is a plain static field access, so removing it shouldn't change anything beyond possibly class-initialisation timing, which I doubt anything depends on. The hidden view ids must stay exactly 2131361983 and 2131362151.

EditSingleAdLoader has the same dead `StickerView stickerView = EditSingleActivity.stickerView;` line and import, so it gets the same removal. StickerView is probably still used elsewhere, so only these imports go. Tests should pin down three things. With shouldLoadAd true, mode 0 leaves one AdView in postFrame with the banner unit id, a request carrying the collapsible extra, and a mode-1 listener. With it false, view 2131361983 is gone. Both modes of the second callback hide 2131362151.